The Shorts media engine accessor still refers to the player builder's listener slot and the render context's config getter by names that no longer match those classes. It needs to use the current names so the engine is built and the frame renderer is configured as intended.

When the accessor builds the engine, it wraps the surface controller in an EventCallback and stores it in the builder's optionalListenerA. Later, when the player has no frame renderer yet, it creates a FrameRendererImpl from the render source, the fallback and context2.getRenderConfig(). Related classes are moving to new member names in the same sweep, such as setOutputSize replacing resize and startRenderer replacing initialize. The builder slot this callback belongs in is probably now optionalListenerA2, and the managed render context probably exposes its config as renderConfig().

I am only retargeting these two references. I am not adding compatibility aliases on the builder or context, because that would keep two names for one thing. I still need to check that no other caller uses the old names. I also need to check that the second surface controller callback further down doesn't land in the same slot. A test should confirm that the built engine delivers surface events to the surface controller and that the created renderer gets the context's config.